In RequestChoosePlanActivity, the code that builds the request message uses a local variable called identifier2. That name is misleading. The variable holds the selected carrier product's description, not a second identifier, and the comments describe that field as the product line description. Anyone reading the "productLineId||productLineDescription||note" packing logic has to look twice to see what goes in the middle field. Please give it a name that matches its contents. The message format and behaviour must stay exactly the same.

The click handler reads the carrier's entry from productCatalogMap twice. The first read takes getIdentifier() into prodID and the second takes getDescription() into identifier2. Both values are then concatenated with "||" separators, either with the user's note from message_text or with the default request message that carries the amount formatted in cents. The nearby comment already calls the format "productLineId||productLineDescription||note". The name identifier2 works against that: it suggests a second ID and hides that the middle field is a description.

The fix is just a rename to productLineDescription, matching the comment's vocabulary. I'll apply it in both branches, the note branch and the default-message branch. The variable is local, so nothing outside this method is affected.

I also considered tidying more: calling productCatalogMap.get(...) once and reusing the result, or renaming prodID to match. That would widen the change beyond the readability issue I'm fixing. It would also change how many times the map lookup happens. The surrounding comment says the map is filled before the fragment can set mSelectedProduct. I'd rather not touch that ordering in a rename, so this stays a pure renaming.

Behaviour stays the same, so no new tests are strictly needed. If there is coverage of the request flow, it should still confirm that optionalMsg comes out as identifier, description, then note or default message, joined by "||". That check should hold for both the empty-note and the non-empty-note paths.